The VdrStrategy class is hard to read and easy to misread. The field that carries the latest fix's diff age into the $01 and $02 diagnostic messages is named as if it held a satellite count. The event subscriber method is misspelled and says nothing about what it handles. The engine callback's parameter has a meaningless name. The event codes posted for app-key identification failure and network unavailability are bare magic numbers. I want the names and codes to say what they mean, with no change to behaviour, so future maintainers don't act on wrong assumptions.

Right now the strategy stores `j1.getDiffAge()` from `EngineListener.onResult` into a field called `satelliteCount`. It attaches that value to the "$01" and "$02" logger messages and resets it to 0 in the stop path. The comments already say "diff age", so the name is the only thing out of line. The subscriber `reciever(TujuEvent)` is spelled wrong, the callback parameter is `j1`, and codes 10109 and 10110 post `ParamEntry` events with literal codes 1002 and 1004.

I'll rename the field to `diffAge` everywhere it's used: the declaration, the reset, the assignment in `onResult`, and both postMessage calls. I'll rename `j1` to `location` and the subscriber to `onTujuEvent`. Renaming the subscriber should be harmless because `@Subscribe` dispatch goes by annotation and parameter type, not method name. Still, I should grep the project for any direct call to `reciever` before I change it. For the event codes I'd rather use the existing `StatusCode` enum than add new constants: `QXWZ_STATUS_APPKEY_IDENTIFY_FAILURE` and `QXWZ_STATUS_NETWORK_UNAVAILABLE`. That ties the numbers to their meaning where the rest of the SDK already defines them. I need to confirm that their `getCode()` values really are 1002 and 1004. If they aren't, this stops being a pure refactor and changes what listeners receive.

I'm leaving `statusCode = 6` and the other literal request codes (10100, 10101 and so on) alone for now. They are engine callback identifiers, not SDK status codes, and I'm not sure any matching enum exists.

A test should pin down behaviour. After `onResult` gets a location with a known diff age, a 10101 or 10102 callback should log that value. After stop, the value should be 0 again. Callbacks 10109 and 10110 should post ParamEntry events with codes equal to 1002 and 1004 respectively.